PictureView crashes on some image data. When no border color is configured, the view proceeds with a null color. When an image entry's "url" cannot be read, the error escapes the fallback. The view should render with a transparent border by default and skip bad entries without crashing.

Right now `border_color` starts as null. Any code that parses or concatenates it before it is set probably fails or produces a bad color. Defaulting it to "00000000" gives a fully transparent value, assuming the usual ARGB reading. That keeps the behavior for an unset border, which is no visible border, and avoids the null. I still need to check how `border_color` is turned into a color, to confirm that the format matches what callers pass.

In both image-building paths, the fallback after the outer catch reads `jsonImage.getString("url")` but only catches `JSONException`. If `jsonImage` itself is null, or some other runtime error comes up, that error escapes and takes down the view. Widening the catch to `Exception` matches the outer catch's style. `url` then keeps its prior value, probably null, and still goes into `jsonUrlArray`. A test should feed an image with no usable url and a view with no border color, and assert that neither throws.